The holder class in app.donation.result that carries a bill payment or donation result (labels, values, references, currency, banner flag) has an unclear name, SolteRelHolder, that says nothing about what it holds. Rename it to something descriptive so readers of the dispatcher, presenter, view and cache loader can tell it carries bill detail data.

Right now ResponseDispatcher casts its argument to SolteRelHolder in two places. One is the internet-error path, where it builds a PromotionsClickListener with retry code 5. The other is case 2, where it hands the holder to a CacheLoadTask with id 9 on the UI thread. The same type is created in DonationResultPresenter with empty labels and values lists. It is then consumed by DonationSubscriber, CacheLoadTask and the View's showResult and setupShareButton. The name is opaque, so I'm renaming it to BillDetailHolder, because it holds the lines of bill detail shown on the result screen.

This is a pure rename. Every import, cast, local declaration and method signature has to move together, or the build breaks. I'll rely on the compiler to find the stragglers and check any other files that still mention the old name. Behaviour must not change: the casts, the listener arguments and the task ids stay exactly as they are. I'm leaving the unchecked getView() calls in DonationSubscriber alone. There's no new logic to test, so a successful build plus the existing result-screen flow is enough.